Several LifeBase fragments signal "refresh the current column list" by posting the bare literal 104, and they handle that same literal in their message switch. The value should have one shared, descriptive name. Then the posting code and the handling code cannot drift apart, and readers can tell what the message means without hunting for comments.

Right now the column loaders in this fragment post message 104 through mHandler.sendEmptyMessageDelayed(104, 100) once they finish a fetch. The handler's switch maps case 104 to reloadColumnDtailList(""). Other fragments extending LifeBase use the same 104 for the same purpose: InformationFragment, HotPersonFragment, ChuBeautyFragment and LoveBeautyFragment. The meaning lives only in scattered comments such as "104：刷新当前栏目列表". If one sender or handler changes, or 104 collides with another message code, the reload silently stops happening.

I want a named constant, UPDATE_DATA, that every sender and every case label uses. It should probably sit where the fragments already get GET_AREA_LIST_SUCCESS and similar constants, likely LifeBase. I need to confirm its value stays 104 and does not clash with the other codes the base class sees first. I'll leave other raw literals like 7 alone for now. Delays and control flow stay the same. A test should check that posting UPDATE_DATA still triggers reloadColumnDtailList.